Every screen that shows a BlankView picks its look with bare numbers: 2 for a failed load and 1 for an empty result. Callers then need comments to explain what those numbers mean, and a wrong number slips through unnoticed. The wanted outcome is that each call site says by name which state it asks for. Behaviour must not change.

In this fragment, BlankView.newInstance(activity, 2) builds the empty view. loadFailure calls setStatus(2) and noData calls setStatus(1). A comment is needed to say that 2 means failure and 1 means empty. The same literals recur in YRYFragment, GrowUpActivity, the message fragments and others. Some create a fresh BlankView in loadFailure and noData instead of reusing one. The meaning lives only in BlankView's internals and in scattered comments. I want named constants on BlankView, STATUS_LOAD_FAILURE and STATUS_NO_DATA, holding exactly 2 and 1, so that no screen's behaviour shifts.

An enum or IntDef would be stricter. But newInstance and setStatus probably take an int today, and constants leave their signatures alone. Every caller across the project has to switch over, including screens that construct with 1 (GrowUpActivity) rather than 2, so I map each literal carefully. The comments that cite "status 2" or "status 1" may go stale, and I should reword them. A test should check that the constants equal 2 and 1 and that each status still renders the same look.